Several names around battle stats say the wrong thing. The per-unit array that boosts how much magic or energy a matched gem group gives is called `levels`. The method that returns base defense plus bonus is called `getSpeed`. The enemy table that picks which actor sprite and animation to load is also called `levels`. The stat screen comment and the accessor for the third row call it speed. Rename these so each one says what it holds. Readers and tests should stop mistaking magic levels for character levels or speed, and defense for speed. Game behaviour must stay exactly the same.

In `BattleUnit`, the `levels` array holds six entries. It is filled with 1s by default, from `state.getSpeed(index)` for the player, and from `GameData2.magicLevels` for enemies. `BattleScreen` adds it to `group.length` when a match adds magic (kinds 0–4) or energy (kind 5), and uses it as the count of extra particles. So it is a per-gem-kind magic level, not a level or a speed. The private `getSpeed()` returns `baseDefense + defenseBonus` and serves case 2 of the stat switch, so it is really defense. `BattleState.getSpeed(int)` feeds this same array and the third stat row on the inventory screen, so it is a magic-level calculation too. `GameData2.levels` only picks the `/actorN.png` and `/actorN.anu` assets for an enemy, so it is an actor id.

Each name was apparently chosen without regard to use. The muddle shows in `BattleUnit`, where the enemy path copies `GameData2.magicLevels` into `levels` and later reads `GameData2.levels` for sprites. I will rename them to `magicLevels`, `getDefense`, `getMagicLevel` and `actorIds`. That matches the existing `GameData2.magicLevels` and `maxMagic`, and reads naturally in the stat switch. I considered keeping the old names and adding comments, but the public field and accessor are read from several classes, so comments would not reach the call sites.

Every use has to follow the renames. That means `BattleScreen`'s six reads of the array, `InventoryScreen`'s third row and its comment, the Javadoc on `GameData2`, and the Chinese comment on `BattleState`'s method. `QuickBattleTest` looks up the field reflectively by the string "levels". The compiler will not catch that, so it must change by hand or it will fail at run time. The contents of `actorIds`, the index-5 branch in `getMagicLevel`, and the defense sum stay untouched. Since `getSpeed` is private in `BattleUnit`, only the switch calls it. I should still search for any other reflective or string references to these names.

Tests should pin down that behaviour is unchanged. The existing quick-battle check, that a match raises stat `kind` by at least `min(run length + magicLevels[kind], cap)`, must still pass under the new field name. Enemy construction should still load the same actor images for each enemy id.